The report editor interface exposes its field verifier registry through an abstract method called getActionHandler. Its Javadoc says "Action handler for the common action to the report", which describes nothing it actually does. Several default aliases all route through that misleading name. Callers across the designer keep reading it as an action dispatcher. The accessor should carry a name that says it returns the field registry, with accurate documentation.

Today ReportEditor declares an abstract getActionHandler returning FieldVerifierRegistry. It also has a default getFieldRegistry that simply forwards to it, and getFieldVerifier and getCatalog that forward to it too. So the well-named method is only a wrapper around the badly named one. I'd rather make getFieldRegistry the abstract method and drop getActionHandler entirely than keep a deprecated alias. Inverting the delegation (a default getActionHandler calling getFieldRegistry) would keep the confusing name alive, and the implementations and callers I know of are inside this project. getFieldVerifier and getCatalog stay as defaults but forward to getFieldRegistry, and their Javadoc links need updating.

Everything else follows from that. EditorComponent's override gets renamed. AbstractEditorPanel, ReportChecker, CrossTabDataProperties, FormulaEditorPanel, both FieldBrowserPopup classes, ChartDataEditor, FieldBrowser and NavigatorTree all switch their calls to the new name. Local variables called actionHandler become registry. This is a pure rename with no behavioural change: null checks stay where they were, and NavigatorTree still dereferences the result without one. A full compile across the project is the real test, since any missed implementor fails to build. Existing listener and validity tests should still pass unchanged.